The fetch coroutine still expects the old PlayerViewModel and calls a generic repository `fetch` on it. The view model and repository have been reorganised, so this no longer lines up. It should take the category view model and ask the repository for the payment status of the captured string, so it compiles and fetches the right data again.

Right now SuspendFetchLambda holds a PlayerViewModel in `scope` and the captured string in `stateHolder`. Its invokeSuspend first rethrows a failed resume value through AppHelpersKt.throwIfFailure, then returns `scope.repository.fetch(stateHolder)`. The view model these coroutines are handed is moving to CategoryViewModel. The sibling classes (TrailerCheckEffect, PageLoadCoroutine, FetchContentJob, ComposeRestartBlock) are being retyped the same way. The repository's one-argument `fetch` is also giving way to a specifically named call, fetchPaymentStatus, so this class has to follow along or it stops compiling.

The fix is narrow. I retype the field and the constructor parameter to CategoryViewModel and call `repository.fetchPaymentStatus(stateHolder)`. The throwIfFailure guard and the return of the raw result stay as they are. I keep the parameter name playerViewModel so nothing else in the file needs to move. The create/invoke paths probably pass `scope` straight through, but they still need a look. A test should check that a failed resume value is thrown before the repository is touched, and that a success returns exactly what fetchPaymentStatus gives for the captured string.